The PlayerControl method that takes the media's total duration is named setStartPosition, though every caller passes a duration and FxPlayer hands it to controller.setDuration. Readers take it for a seek or start offset. Rename it so the name says it sets the duration.

Today PlayerControl declares setStartPosition(long), and FxPlayer's override only forwards the value to controller.setDuration when a controller exists. Every caller passes a length, not a position. VideoDecoder passes the format's KEY_DURATION. FfmpegVideoDecoder passes the codec duration, or Long.MAX_VALUE when that duration is not positive. VideoPresenter, in onRenderedFirstFrame, passes either videoDurationUs times 1000 or retrieverDuration times 1000, with 0 as the fallback. So the behaviour is right and the name is wrong, which is why I am renaming rather than adding a second method. Keeping setStartPosition as a deprecated alias would only keep the misleading name around.

The rename touches the interface, FxPlayer's override (whose parameter also becomes duration), both decoders and VideoPresenter. Any other PlayerControl implementations or callers probably need the same edit, and the compiler will find them. Behaviour stays the same, including the non-positive and unknown-duration branches. A test should check that the value reaches the controller unchanged and that a null controller is still ignored.